When a user taps the camera button, the camera app comes to the front. If Android kills our process in the background, the photo the user takes is lost when they come back: the activity no longer knows where the capture was written, so nothing is returned. The photo should still be returned to the caller after a process restart.

Today ViewPagerActivity keeps the capture target in the static tempUri. pickImageFromCamera sets it, and onActivityResult reads it. Statics live only as long as the process. If the system reclaims the process while the camera app is in front, the activity is recreated from its saved state, but tempUri is null and the output location is forgotten. Keeping the static and also writing it into the instance state in onSaveInstanceState fixes this. onCreate then restores it when savedInstanceState is non-null. This is less work than replacing the static with an instance field, because the rest of the flow still reads tempUri. A Uri is Parcelable, so it goes into the Bundle directly. A null value is fine: it saves and restores as null, and a normal fresh launch passes no bundle, so it is left alone.

The test should model a real restart. It starts the camera and records the EXTRA_OUTPUT Uri. It then pauses, stops and saves state, and nulls tempUri to stand in for the dead process. Next it builds a fresh activity from the saved bundle and delivers a RESULT_OK for TAKE_PHOTO_REQUEST_FRAG. It should assert that the returned data contains exactly that Uri.